The static flag `GameMenu.active2` marks whether the choice list is open. Its name says nothing about what it tracks, and readers of the battle scene, shop and save-slot code have to look it up. It should get a descriptive name that says it means the choice list is open. Behaviour must not change.

`GameMenu.active2` is set to true in the same branch that assigns `itemIndices`, `itemTypes` and resets `actionType`. It is cleared together with `hotspots` and `confirmed`. `drawChoiceList` draws only while it is set, and key and touch handling route to `handleKeys` and `selectHotspot` only while it is set. In BattleScene the same flag gates choice handling in case 1, both for keys and for touch. So it means exactly "the choice list is open", and I'll rename it `choiceListOpen`. I considered wrapping it in an accessor, but it is a public static that both GameMenu and BattleScene read, and a straight rename keeps every read and write as simple as it is now.

Every reference has to move together, or the build breaks. That covers GameMenu's declaration, setters and gates, the two checks in BattleScene, and the `waitFor` conditions in ShopTest, ContinueTest and ContinueSlotsTest. Other places probably read the flag too, so I'll search the whole project for `active2`. The existing tests already pin down the flag opening after selection and closing afterwards, so they should pass unchanged apart from the new name.